The server personal-skins response handler still calls the cache update and the background save by names that are being retired across the project. It needs to follow the new names with no change in behaviour, so the project keeps building and the cache and save flow work as before.

Today the handler parses the body into a skins map with NickListUpdater.parseSkins and hands it to owner.cache through setServerskinsPers. The comment says this replaces the cache even when the map is empty. If the map has entries, it logs the count with a shortened url, calls ProxyManager.recordSuccess and starts ServerSkinsPersSave through ThreadUtil.runAsync with the raw body. If the map is empty, it calls ProxyManager.recordFailure(url). The cache method and the save task are probably being renamed elsewhere to applyScores and ServerSkinsWriteTask, so I only need to change these two references here.

I will not add wrappers that keep the old names alive, because that leaves two names for the same thing. It is unclear why the cache method is called "scores", so I still need to check that applyScores replaces the cache on an empty map, as the comment promises. A test should cover both cases. An empty body should still overwrite the cache and record a failure, with no write. A non-empty body should update the cache, record success and start one write task with the unchanged body.